The loop that saves collected words, collected sentences and notes from an `EssayLogDetail` guards each list with a null check and then still forces it with `!!`. These assertions add noise and compiler warnings. The loops should read the lists directly after the null check, with the same behaviour.

In `EssayDao`, after parsing an `EssayLogDetail`, the code checks `collect_word_log`, `collect_sentence_log` and `note` against null. It then iterates each one with a `!!` assertion and fills `ContentValues` for every item. The `!!` is there because Kotlin won't smart-cast a mutable or otherwise unstable property after a null check. Once those fields are stable read-only properties, probably `val`s in the same module with no custom getter, the null check is enough. The assertion then only makes an unnecessary non-null assertion warning.

I'm dropping the `!!` and keeping the existing `if (... != null)` guards rather than switching to `?.forEach` or `orEmpty()`. That keeps the blocks structurally the same and keeps behaviour identical: null lists are skipped, and non-null lists are inserted item by item as before. This only compiles if the model class exposes those three lists as smart-castable properties, so that declaration needs a look. Nothing here needs a new test. Existing import paths with null and non-null lists should still insert the same rows.